The price history chart in the card shows things it shouldn't: a description label, a legend, and a right-hand Y axis. They clutter a small card where the left axis and the line are enough. These three elements should be hidden so the chart stays clean and readable.

Today the card calls an unclearly named method, w(), on the chart description, on the legend, and on the right Y axis. Nothing in the call says what it does, and the chart still needs to end up with all three switched off. The chart library's components expose setEnabled(false) for exactly this purpose. Calling it states the intent plainly and probably matches what w() was meant to do. I considered leaving w() alone, but an opaque one-letter call on a library type is fragile and hard to check. So I'm swapping it for the named API at all three places: the description setup, the legend after invalidate, and the right axis.

Other one-letter calls remain, such as rightAxis.s(), leftAxis.a() and leftAxis.a(5). Their meaning is unclear, so I'm leaving them untouched here. They still need a look later. A test or quick screenshot check should confirm that the description, legend and right axis are not drawn, while the left axis and the data still render.